Several test classes each keep a private copy of the same small helpers. One reads which drawable resource a view's background came from, and another confirms a common dialog. The duplicates drift apart and clutter the tests. Each helper should live once in the shared test base and be used everywhere.

UserDetailTest has a private static backgroundRes(Activity, int). It finds the view by id, takes its background and asks the Robolectric shadow for getCreatedFromResId. TopicTest carries the identical body under the name scoreImage. JoinClassTest has its own confirm dialog helper, and StudyTabTest has a card-click helper. AppTest is the common parent and already holds dialogOk, so I am moving backgroundRes there as a protected static method. I am keeping that name over scoreImage because it describes the lookup rather than one screen.

In this file, I delete the private method. The existing backgroundRes(again, R.id.edit_msg_boy_view) call then resolves to the inherited one with no other change. The android.app.Activity import becomes unused and goes. The shadowOf static import stays only if something else in the file still uses it, and that needs a look. Elsewhere, the TopicTest subclasses switch their scoreImage calls to backgroundRes. No behaviour changes, so the existing assertions on the mipmap ids are what must keep passing.